In the text-list screen with category tabs, paging goes wrong once you move between tabs. On a tab opened for the first time, tapping "load more" fetches the next page, but the list doesn't show it. On a tab shown from the cache, the new page can end up in the wrong tab's saved rows. After that, switching tabs can bring back the wrong or incomplete rows, and tapping a row may open a different item from the one it shows. Each tab should page on from its own rows, keep every page it has loaded, and open exactly what a row shows.

When a tab is opened for the first time, the service builds a throwaway list of titles and wraps it in a fresh M_DropRefreshListViewAdapter. When a tab is restored from the cache, it is shown through adapter2, which is backed by xinxiList. The paging branch appends the new page's titles to xinxiList. It also adds the new items to getNewsList.get(0).getList(), then stores that list in scrollmap under titlePostin. So the code keeps two display paths and one paging path that assumes the other one.

That mismatch is the cause. On a first-opened tab the visible adapter holds the throwaway list, so titles appended to xinxiList never appear. On a cached tab, getNewsList.get(0) is probably whatever the last network load filled, not necessarily this tab. Appending to it and re-keying it under titlePostin can copy one tab's items into another tab's cache entry. Row clicks likely resolve against the cached items, so a row can open an item that doesn't match its title.

I'll make a first-opened tab go through adapter2 like a cached one. I'll clear xinxiList, fill it with the new tab's titles, call notifyDataSetChanged, and set adapter2 on the list. Paging will then append to the entry scrollmap already holds for titlePostin, rather than to getNewsList.get(0). I prefer this to giving each tab its own adapter, because adapter2 and xinxiList are already the paging path's target. Making both display paths feed that one target is the smaller, consistent fix. Using scrollmap.get(titlePostin) means the tab's own cached list grows in place, so a later switch back shows every page loaded so far. This assumes the entry exists by the time paging runs, which I should confirm for the first-open path.

Some edges need checking. The list has a pull-down header at position 0 and a footer at the end, so the real rows sit between them. Switching back to a cached tab must not call the server. A tab paged while another tab was active must keep its full set of rows.

The test opens a second tab fresh and pages it. It expects 1 + 12 + 1 adapter entries, with rows equal to that column's titles on the server, in order. Then it switches to the other, cached tab and checks that its first ten rows are its own. It pages that tab to its full set too, and checks that tapping row 1 starts the detail with the item whose id is 10031. Switching back must show the first tab's full set. The list.aspx post count must be exactly one more than before, for the single page fetched on the cached tab. Two small helpers will keep these checks readable: one reads a column's titles from the server data, and one reads the adapter rows between header and footer.